When the app targets Android 12 or later, building the login notifications crashes: the system rejects PendingIntents that do not say whether they are mutable. These notifications and their tap actions need to keep working on current Android versions.

Right now AuthenticationManagerImpl builds two notification content intents with PendingIntent.getActivity. One passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags, and the other passes PendingIntent.FLAG_CANCEL_CURRENT. Neither one states mutability. From API 31 the platform throws an IllegalArgumentException for that, so the notification is never posted. These intents only open an activity when the user taps them, and nothing needs to fill in extras later. So I mark them FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep the existing flags next to it. The first call puts an Intent flag in the PendingIntent flags slot, which is unclear and still needs its own look.

The same rule applies elsewhere. The stop action in OreoGateway and the SSID alarm PendingIntents in AuthenticationGateway need the flag as well. That includes the FLAG_NO_CREATE lookup, so it matches the intent it checks for. FLAG_IMMUTABLE is a compile-time constant, so older releases probably just ignore it. A Robolectric test on SDK 31 should check that the notification is built and posted without throwing, and that the content intent is immutable.